The configuration summary screen still renders from the old summary model. It casts its content to ConfigurationSummary, reads the network type from a networkType field, and types the install data's maximum phases as PhaseLimit. The configuration UI now moves one shared UI state object through its section lambdas, so this screen should render from that same state. The visible rows must not change: country, network short name, and the max-phases row shown only when enabled. Keeping one state model stops the summary and the wizard sections from drifting apart.

Today the summary branch of ScreenContent casts `this.content` to ConfigurationSummary. It pulls `country` from that object. It reads `networkType` and looks up a short name only when the type is non-null. When `this.enabled` is true, it reads `installData.maxPhases` as a PhaseLimit. A non-null value adds a row built from WizardSingletons.maxPhasesLabel and a ScreenLambda wrapping the value. Each optional row sits in its own composer group, so rows that appear or disappear do not shift the slot table.

The sibling lambda that builds the section header and Wi-Fi setup content now casts its source to ConfigurationUiState, not ConfigurationSectionContent. So whatever reaches this screen as content is probably the same ConfigurationUiState instance. If it is, the old cast to ConfigurationSummary would throw at runtime, and this file has to follow. In ConfigurationUiState the network field is named `network`, and max phases is typed MaxPhases. I will switch the cast, the field access and the local's type together and leave the composable calls and group keys alone. That keeps the slot-table layout the comments describe.

A compatibility shim is one alternative: keep ConfigurationSummary and map the UI state into it. I'd rather not, because two models would have to be kept in sync, and the sibling lambda already passes the UI state straight through. The import block changes with it: ConfigurationUiState replaces ConfigurationSummary, and MaxPhases replaces PhaseLimit. ScreenLambda's case 6 receives `maxPhases`, so I need to check that it accepts a MaxPhases and renders it as before. I also need to check that the other readers of these types are updated in the same pass.

The edge cases stay as they are: a null network shows no network row, and a null maxPhases shows no phases row even when enabled. A test should render the summary with a ConfigurationUiState and assert the following:
- the country and network rows appear;
- the network row is absent when `network` is null;
- the max-phases row shows only when `enabled` is true and maxPhases is non-null.
It should also switch `network` between null and non-null across recompositions and confirm the screen renders without a slot-table mismatch.